In ColumnTypeActivity, the code that builds the column-type request reads the current user through a local called `field`, which tells a reader nothing about what it holds. The local should be named for the user info it contains, so the request setup reads clearly, and ColumnGroupActivity should match.

The request setup in ColumnTypeActivity fetches `MyApplication.getApp()`, takes `getUserInfo()!!` into a local called `field`, and puts `getGrpupId()` into the map as "groupId". It then fetches the app and user info again into the same locals and puts `getUserId()` in as "userId". After that it posts to "column/columnType" with tag 130. The name `field` hides the fact that the local holds user info. It also sits awkwardly in Kotlin, where `field` has its own meaning inside property accessors. ColumnGroupActivity has the same pattern and needs the same rename.

I am limiting this to renaming the local to `userInfo`. I could merge the repeated lookup into one fetch, but that changes structure and is a separate matter. The `!!` still throws when user info is missing, as the comment in ColumnGroupActivity says. The map keys, the URL and the tag stay the same, so no behaviour changes. A check that the request map still carries groupId and userId from the current user is enough.